In the release-evaluation list, the note text a user types for one item leaks into other items when rows scroll and get recycled. Notes can be overwritten with another item's text, and a row can show a note that doesn't belong to it. Each row should show its own item's note and save edits only to that item, so submitted evaluations carry the right notes.

In the bind code, every bind calls addTextChangedListener on et_anonymous_content with a fresh TextWatcher that writes the trimmed text into item.note. Recycled views still have the watchers from earlier binds, so one edit updates every item the view was ever bound to. The field is also never filled from item.note, so a recycled row keeps whatever text the previous item had. To fix it, I find the watcher from the last bind and remove it, call setText(item.note), then attach a new watcher for the current item.

I keep the watcher in the view's tag keyed by R.id.et_anonymous_content. That avoids changing the adapter or holder class. The order is important: I remove the old watcher before setText, otherwise the old item's note gets overwritten with the new item's text. On the first bind the tag is empty, and the safe cast simply skips the removal. A test should bind one view to item A, type, rebind it to item B, and check that B shows its own note and that typing leaves A unchanged.